The Go data-flow inspections have no coverage for compound assignments such as `x += 1`. If the analyser treats one like a plain `x = 1`, or folds it into a constant, a later comparison like `x != 1` looks decided. The branch behind it is then wrongly skipped, and real problems inside it are missed, such as an unchecked error from a call. A compound assignment should leave the variable's value unknown so both outcomes of later comparisons are explored. I want this behaviour pinned down by a test so it cannot silently regress.

The data-flow tests in this class build a small PSI tree by hand with the `Tree` helper and then check which elements a named inspection flags. Existing cases cover declarations, plain assignments, loops and nil dereferences. None of them covers an assignment whose operator is not `=`. That gap matters, because a compound operator is where the value tracking is most likely to go wrong.

The risk is concrete. A `GoAssignmentStatement` exposes a left-hand list, an assign op and right-hand expressions. An analyser that ignores the op would record `x` as holding the right-hand value, `1`. Then `x != 1` evaluates to false, the then-block is treated as dead, and nothing inside it is reported. The opposite mistake is to skip the statement entirely. That leaves `x` at its zero value from `var x int`, which makes the comparison constantly true. It still hides the question of whether the analyser understands the assignment at all.

The behaviour I want is the conservative one: after `x += 1` the variable is unknown. I could imagine computing `0 + 1` and keeping a precise constant. That would make the branch provably dead here, and it would require arithmetic over `Value` for every compound operator, overflow and type width included. Unknown is always sound for these inspections because it only adds paths. So I'll pin that down rather than demand folding. The test name states the intent explicitly, so nobody later "improves" it into constant folding without noticing.

For the scenario I need a reachable-only finding inside the branch. An unchecked call to a function returning `error` works. `GoDfaErrorMayBeNotNil` should flag `load()` only if the then-block is analysed. The expected result is exactly the call element in a one-item list, which fails both in the dead-branch case and if anything extra is reported. The literal `1` on both the assignment's right side and the comparison's right side is a plain `GoExpression` with `getValue` returning `Value(1L)`. That means importing `GoExpression` and `Value`. Using the same constant on both sides is deliberate: it is exactly the value a naive `=` interpretation would make the comparison decide.

The wiring has to be complete enough for the analyser to follow it. That covers the function body block, the var declaration with spec and definition (typed `int`, with no right expressions), and the left-hand reference resolving to the definition. The assign op leaf must read `+=`. The conditional needs a `getNotEq` leaf, and its left operand must resolve to the same definition. The call needs an empty argument list and must resolve to a `load` declaration whose result type is `error`.

This is a test-only addition. I expect the current analyser already handles the op correctly, but that is what the test confirms. If it fails, the fix belongs in the assignment handling of the data-flow engine, and I would look there next.